The renewal request screen no longer compiles cleanly against the current nullability of the helper that turns a response body into the string compared with the response header value. In each network callback the screen stores that helper's result in a non-null String. Its result can probably be null, so the declaration no longer matches the type. The screen should build again and keep its existing comparison logic in every callback. This matters because it blocks the nullability cleanup across the other fragments.

In five response handlers of MCIRenewalRequestScreen, I read a header value into signature, typed String?, through fold.Companion.IconCompatParcelizer. I then compute responseBody from RsTag.GRSHV applied to the body cast to securityLibraryEncryptData, and branch on signature == responseBody. Those handlers cover response, renewData, dashBoardDetails, completeRenewData and a nested response. Today responseBody is declared as a non-null String. The likely cause of the mismatch is that GRSHV is now seen as returning String?, so assigning it to a non-null local either fails to compile or adds a null check that could throw at runtime.

The smallest fix is to widen each local to String?. Kotlin's == on two nullable strings is null-aware, so the comparison keeps its meaning without extra handling. I could assert with !! or fall back to an empty string instead. But !! brings back a crash path, and a default value would change what the comparison does when the helper returns null. Keeping the comparison unchanged is the point, so I will not do either. Other fragments are getting similar nullability alignment, such as passing requireActivity() directly and making openAddWalletCredentials take CredentialProviders?. This screen should follow the same pattern, and the change should not touch its behaviour.

All five sites need the same edit, including the nested one at deeper indentation. I should check the whole file for any other place where a GRSHV result is held in a non-null variable. I also need a full build to confirm it compiles. A test should pin down that each handler still takes the same branch when the header matches or differs, and that a null result from the helper takes the mismatch branch without throwing when the header value is present.